Every install reports the same channel to the user service, a fixed "official" string set when the SDK starts up. Because of that, backend user and attribution data cannot tell real distribution channels apart. The user SDK should get the build's actual channel identifier instead.

Right now initSDK passes the private CHANNEL constant, hard-coded to "official", as the last argument to UserManager.getInstance().init. The device layer already exposes DeviceInfo2.getQid(), which is probably the per-build channel/qid value that stats reporting relies on. I'll pass that instead and delete the constant, since nothing else in this class uses it. The other option is to turn CHANNEL into a build-config field. That would mean a second source of truth that could drift away from what DeviceInfo2 reports, so I'm not doing it.

Edge cases: getQid() runs inside initSDK, so it has to give back a usable value that early in Application startup. I still need to check whether it can return an empty string or null before MMKV or the device info is ready. A test should confirm that UserManager receives the same value getQid() returns, and that it doesn't quietly fall back to a constant.